FragmentDialogTermoSeleccion carries redundant Kotlin that obscures simple logic. It stores the selected terms through an extra nested scope that shadows the outer `termos`, and it adds `!!` to results from `findViewById` calls that are already non-null. Clean this up with no change in behaviour, so the code reads plainly and tidies up like the other fragments.

In the argument setter, `termos.toTypedArray()` feeds an `also` block. That block's parameter is named `termos` again, which shadows the outer list. Inside it, the outer `also`'s `it` receives `putSerializable("termos", …)`. Reading that takes more effort than the operation deserves. I'll pass `termos.toTypedArray()` straight to `putSerializable` under the same key. The existing comment still holds: an array is stored because a List isn't guaranteed Serializable, and it is read back with getList under that key. In the RecyclerView setup, `findViewById<RecyclerView>` is called twice, each with `!!`. The code already treats the result as non-null, so the `!!` assertions are noise and I'll drop them.

Neither edit should change runtime behaviour. The stored value stays an array under "termos", and the same recycler gets the same layout manager and adapter. The other fragments are getting similar tidying, for example stray semicolons and casts the types now make unnecessary. A round-trip test should check that terms put in via the setter come back intact through getList.